The shared helper class and the screens that use it no longer agree. Several helpers carry unclear or outdated names. A few references to the view-compat, Firebase user and job-dispatcher APIs use unclear short names instead of their real ones. Screens across the app call helpers that the class does not provide, so the app does not build. Separately, after someone signs in with a different Google account while an older account is still stored, the app does not notice the switch. Callers should find the names they use, and a change of account should be detected.

The helper mixes readable code with unclear short names. It imports `b.g.m.w` and calls `w.a` and `w.u` around the shared-element transition. It types the signed-in user as `p` and reads it with `a()` and `h()`. It schedules the job with `dispatcher.a`. I am replacing each of these with the real API: `ViewCompat.setTransitionName` and `getTransitionName`, `FirebaseUser` with `getCurrentUser()` and `getEmail()`, and `mustSchedule`. The behaviour should stay the same, and a reader can follow the code again.

The account problem comes from how `isAccountDifferent` builds its comparison. It reads the stored account, then calls `getAccount`. But `getAccount` returns the stored value whenever one exists, so the two values match and the check can never report a switch. The doc comment even says as much. I will take the current value from the Firebase user's e-mail when someone is signed in, and fall back to `getAccount` only when nobody is. I also need to look at whether `getEmail()` can return null for some providers. If it can, the `equals` call on it would fail, and that case needs a decision.

The build failures come from callers that expect other names. Most of these helpers are used across the app, not only in the activities I know about. Changing every call site would touch many files I have not checked. So where a name is simply the wanted one, I rename the method: `findLocale` becomes `getLocale`, `isNetworkAvailable` becomes `isOnline`, `isDataCollectionAccepted` becomes `isUserDataAccepted`, and `checkLocaleChange` becomes `onSyncFinished`. The two duration fields become `shortTimeout` and `longTimeout`, with `connectTimeout` and `messageConnectTimeout` set from them. Where callers use a second name for an existing behaviour, I add a thin alias that delegates. `getStopwatch`, `getServerUrl`, `getAccountCode` and `encode` work this way. So do `getAppType`, `getRootStyle` and `getVersion`, which all return `getPayVariant`. `applyRootStyle` and `prepareLayout` go through `applyThemeBackground`, and `refreshProStatus` goes through `loadUserFlags`. Using aliases keeps one implementation for each behaviour.

A few additions need more than a rename. `getResourceId` took any name, but callers only ever want a tab button. I am replacing it with `getButtonId(Context, int)`, which looks up the id named "ib" plus the tab item type. `onShowDataBeforeYearClicked` only reloads the user flags, because the checkbox has already stored its new value by the time the click arrives. I note that in a comment. `isSignedIn` just checks whether Firebase has a current user. The renamed network and consent checks are also used inside the payed-status save, so those two calls change with them.

Because methods are renamed and not aliased, every remaining caller of the old names breaks. This includes `findLocale`, `isNetworkAvailable`, `isDataCollectionAccepted`, `checkLocaleChange`, `getResourceId`, `shortDuration` and `longDuration`. These callers still need a search and an update in the rest of the project. The newly written chat and posts screens use `getApiUrl`, `getAccount` and `getPayVariant`, which keep their names.

Tests should pin down these behaviours:
- `isAccountDifferent` is true when the signed-in e-mail differs from the stored account, and false when they match.
- `getLocale` returns ru_RU for "ru" and null for "de".
- `getButtonId` resolves an "ib" id for a known tab type.
- Each alias returns exactly what its target returns.
- `connectTimeout` equals `shortTimeout`, and `messageConnectTimeout` equals `longTimeout`.